The call click handler in CallsClickListener declares a mutable resId and copies a string into a temporary just to pass it along. It reads as if the value could change, which it never does. I want the same behaviour written plainly so the intent is obvious to the next reader.

Today the else branch declares `var resId: Int` up front without a value. It assigns `R.string.permission_audio` before showing the permission dialog through the `BaseActivity`, and it assigns `R.string.choose_temp_number` before calling `fragment.showMessage` when there is no current number. Each path then fetches the string into a local `str` and passes it on. The variable is written once per path and never read anywhere else, so the mutability is noise. It suggests a shared or changing value that does not exist.

I'm inlining `fragment.getString(...)` directly into `showPermissionDialog` and `showMessage` and dropping both `resId` and `str`. I considered hoisting a single `val`, but the two branches want different resources, so inlining is simpler. Behaviour must stay identical. The `activity?.let` null guard, the `?.show()` on the dialog, the `audioPermissionLauncher` path and the no-number message all stay as they are. Existing tests of each branch should pass unchanged. The most useful ones would check which string resource reaches the dialog versus the message. The same kind of naming cleanup is going into other listeners and callbacks in this pass.